The EventBus message types in this app are bare integers scattered across senders and subscribers. RecommendFragment checks for 38, 43, 44, 45, 50 and 51. WebViewActivity, CancelGuanZhuDialog, TrendsFragment and UserListFragment post or match their own literals. Nothing ties a sender's number to the subscriber that expects it. Reading the code means guessing what "45" or "51" means, and a wrong number fails silently because no handler fires. I want every event type referred to by one shared, named definition used on both sides. The behaviour must stay exactly the same, so senders and receivers stay in sync and the code reads clearly.

Right now RecommendFragment's subscribers each receive every MessageEvent and filter on a raw integer. FinishMessage reloads page 1 on type 38. AddPraiseMessage and DelPraiseMessage parse a MainRecommendBean from the message on 43 and 44 and take the position from the event. updataPageMessage handles 45, where operation type 1 removes the selected row. shareMessage bumps the spread count or the share count on 50, depending on dataType. cancelGuanZhuMessage calls followUser(0, …) for the selected row's user on 51. The matching posts live elsewhere. WebViewActivity's praiseRecommend sends 43 or 44 with the position, and CancelGuanZhuDialog sends 51 for mtype 3 and 45 for mLocation 3. The only link between a sender and its receiver is the number itself.

That is the underlying problem. The codes form a protocol, but it lives only in people's heads and in a few comments. I want a single utility class, EventTypeUtil, whose constants name each code, such as Refresh_Page, Add_InfoAndTread_Praise, Update_RecomentPage_Info and Recomment_Cancel_GuanZhu. Both posters and subscribers should reference those constants. I considered adding a method or enum on MessageEvent itself. That would mean changing the constructor signature and every call site's types, and it is more than a rename needs. Plain int constants keep MessageEvent's int-based API intact, so `event.getType() == X` comparisons and the `new MessageEvent(msg, X)` calls compile unchanged. The risk stays low because this is a pure substitution.

The main edge case is getting every value right. Each constant has to equal the literal it replaces, or a subscriber quietly stops matching. Refresh_Page must be 38, because RecommendFragment, TrendsFragment and UserListFragment all reload on it. The praise pair must be 43 and 44 in both WebViewActivity and this fragment. Update_RecomentPage_Info must be 45 and Share_Recomment must be 50. The constants also need distinct values. If two of them collided, a type 53 cancel from UserListFragment's dialog path, for example, could reach RecommendFragment's handler. I should keep constant names consistent across files, even where the existing spelling, like "Recomment", is odd, because the dialog and the fragments have to agree.

Beyond this file, I need to change WebViewActivity, TrendsFragment, UserListFragment, CancelGuanZhuDialog and any other posters or subscribers of these codes. A leftover literal would still work but defeats the purpose. After the sweep I should search the project for remaining `getType() ==` comparisons and `new MessageEvent(` calls with numeric arguments. Each file also gets the EventTypeUtil import.

For testing, a small unit test should pin each constant to its historical number: 36 through 47 as used here, plus 50 through 55. It should also assert that the values are unique. A behavioural check should post an event built with the constant, such as Recomment_Cancel_GuanZhu, and confirm that RecommendFragment's handler still triggers followUser. It should also confirm that an unrelated type does not trigger it.